The deep-link navigation contract and its implementation in MainActivity carry misspelled names. There is `navegator`, `showDiamonedStore`, `handleDeepLinkFormPushNotification` and `handleDeepLinkFormAppFlyer`. MainActivity also has `bootomBarSelectionFragmentStackListener`, and its deep-link broadcast receiver goes by the vague name `aLBReceiver`. The typos make the code harder to search and read, and every new implementer of the interface has to copy them. Please give these members correct, descriptive names throughout the interface and MainActivity. Routing, lifecycle registration and push/AppsFlyer handling must behave exactly as they do now.

Right now MainActivity implements DeepLinkingNavigationHandler. It overrides the `navegator` property so it always returns `this` and ignores any assigned value. It implements `navigateToScreen` and `showDiamonedStore`, and the latter opens the diamonds purchase flow. The interface's default methods do the routing. `handleDeepLinkFormPushNotification` parses the "l" link from the push JSON and forwards host and first path segment to `handleDeepLinkFormAppFlyer`, which maps screen names like "home", "shop" and "diamonds" onto `navegator`. On the activity side, `aLBReceiver` turns local "anEvent" broadcasts into `handleScreenDeepLinking` calls. It is registered in onResume and unregistered in onPause. `bootomBarSelectionFragmentStackListener` keeps the bottom tab in sync with the back stack.

Nothing is broken at runtime. The trouble is only naming. "navegator", "Diamoned", "Form" used where "From" is meant, "AppFlyer" for the AppsFlyer SDK, and "bootom" are all typos. "aLBReceiver" tells a reader nothing about what the receiver is for. The interface names are the worst of these, because they leak into every implementer and call site.

The fix is a plain rename. The new names are `navigator`, `showDiamondStore`, `handleDeepLinkFromPushNotification` and `handleDeepLinkFromAppsFlyer` in the interface. In MainActivity they are `deepLinkReceiver` and `bottomBarSelectionFragmentStackListener`. I considered keeping the old interface names as deprecated aliases that delegate to the new ones. That would leave two ways to spell the same thing. A clean rename is simpler. `deepLinkReceiver` describes what the receiver does, which is handling deep-link broadcasts. I keep the "anEvent" filter string itself, because it is the contract with whoever sends the broadcast.

Because these are Kotlin overrides, the interface and MainActivity have to change together or compilation fails. I update the property override, the `showDiamondStore` override and the calls in the push and AppsFlyer branches, including both `handleDeepLinkFromAppsFlyer` overloads. The receiver and listener references in onCreate, onResume and onPause need the same treatment. The push payload key "PUSH_RECEIVE_EVENT" and the pref-based AppsFlyer parameter logic stay as they are. I still need to search the whole project for other implementers of DeepLinkingNavigationHandler, for callers of the old method names, and for any reflection or string-based references. Fragments that forward deep links are a likely place to find them.

A test should pin down that behaviour is unchanged. Given a push payload whose "l" is a gacha://shop link with a collection id, `handleDeepLinkFromPushNotification` should call `navigateToScreen` with a ShopScreen carrying that id. "diamonds" should reach `showDiamondStore`. An empty parameter should produce a null id, and for "cart" that means `checkoutDeepLinking` is false. A fake implementation of the interface can record these calls without needing an activity.